When a second message popup opens before the first has been closed, pressing close or OK on the first popup dismisses the newer one, and the older one stays on screen. Each popup's close and OK buttons should dismiss that popup, however many are open.

Inside the main-thread runnable, the close and OK click listeners call dismiss on the shared `dialog` field. That field is reassigned each time a popup is built, so it always points at the newest popup. If a second message arrives while the first is still showing, the first popup's buttons reach the second dialog through the field. They close the wrong popup and strand the original. The comment near the assignment assumes the field refers to "this popup", which stops being true once another popup replaces it.

The fix is to keep a per-runnable `popup` field on the anonymous Runnable. The listeners then close over that instead of the shared field, and I assign both in one place with `dialog = popup = builder.create()`. I keep `dialog` because other code probably reads it as "the newest popup"; that still needs a look, and the comment should say what the field now means. A test should open two messages in a row, press close on the first, and check that only the first is dismissed. It should do the same with OK.